The route callbacks class no longer compiles. The preference store, the spreadsheet view models, the message channel holder, the sheet sync worker and the small preference-writing helper were reorganised elsewhere in the project. This class still names the old types and methods in its three constructors and in its invoke body. The three routes need to build again against the current types: linking a Drive sheet, toggling auto Drive backup, and changing the sync interval. Each route should behave exactly as it does now. This is a follow-up to the reorganisation, not a feature change.

The class holds three callbacks behind one function reference, told apart by a `kind` byte. Kind 0 toggles Drive backup. It casts the target to the preference store and checks whether Drive access is available. If not, it sets the first value setter to `BackupMode.DrivePro`. If so, it stores the flag, and when enabling it resets the backup option to 0 and turns off local backup. Kind 1 builds an `ActiveSpreadSheetModel` from a `DriveSheet` and hands it on through the view model and the message holder. The default branch writes `syncIntervalMinutes` into shared preferences. It then updates the `MutableStateFlow` through a compareAndSet retry loop using `ChatFilterState.copyWith`. Finally, if `isSyncSpreadsheet` is true, it reschedules the worker with the new minutes and `false`.

The problem is only naming. The types these branches use now live under other names. The preference store is `AppLanguageState`. The spreadsheets view model is `ChatFilterViewModel`, and it exposes its store as `preferences` rather than `preference`. The message view model is `ChannelFlowHolder`. The work manager is `SheetSyncer`, and its scheduling method is `sync`. The int-writing helper now sits on `CoroutineFailures`. The preference accessors were renamed too: the Drive gate is `isPurchased()` and the backup flag setter is `setAutoDriveBackupEnabled`. Some of these names are unclear for what they do, but they are what the rest of the project now uses, so I follow them rather than add aliases.

I am keeping the edit to signatures, casts and call names, and leaving every branch's logic alone. I could add thin adapter types with the old names, which would leave this file untouched. That would keep two names for each concept, and other callers would drift further. Changing the constructor parameter types means each call site that builds a `RouteLambda` must already pass the new types. I need to check those call sites, probably in the route composables, so the three overloads still resolve without ambiguity. The parameter lists stay distinct from one another, so overload resolution should still work.

The `super` call descriptor strings still spell the old class and method names, for example `SpreadsheetWorkManagerImpl` and the old `Preference` path. These only feed the reference's reported name and signature, for equality and `toString`, not dispatch. So I am leaving them as they are for now. Whether anything compares these references by signature still needs a look.

A few things in the interval branch must not move. The compareAndSet loop has to keep calling `copyWith` with mask 247 and the same positional arguments, so only the interval field changes and concurrent updates are not lost. The preferences write must happen before the state update. The reschedule must stay behind `isSyncSpreadsheet`, which defaults to false. In the backup branch, the unavailable path must still only set `DrivePro`, not touch the stored flag. When disabling, the backup option and local backup must stay as they were.

Tests should pin these points. Invoking kind 0 with access unavailable sets `DrivePro` and leaves the backup flag unchanged. Enabling stores true, sets option 0 and sets local backup to false. Disabling stores false and nothing else. The interval callback writes `syncIntervalMinutes` and updates the state's interval. It calls `sync(minutes, false)` only when `isSyncSpreadsheet` is true, and does not call it when the key is absent.